The static counter on MainGameCanvas for an ordered rocket strike is named rocketElement. That name says nothing about what it holds, which is how many rockets of the current strike have been launched. Give it a name that states this, so the save/load code in Arsenal and the strike logic in GameAction read clearly.

GameAction resets rocketElement to 0 when a strike is ordered. fly() hands it to linked.launchCount, and strike() copies linked.launchCount back into it while rocketOrdered is set. So it is a running count of launched rockets. When rocketOrdered is true, Arsenal writes it with writeInt just before strikeRunPosition when saving, and reads it back in the same place when loading. The name "element" suggests an index into an array, probably rocketMessages, so it misleads. I am renaming it to rocketsLaunched, which matches launchCount.

This is a pure rename. The field is public static, so every reference has to change with the declaration: the declaration in MainGameCanvas, the three uses in GameAction, and the write and read in Arsenal. The write and read keep the same order, so existing save data still loads. A test should save and reload during an active strike and check that both the count and strikeRunPosition come back unchanged.